When a placeholder data type cannot be saved, the dialogs give no sign of it. One case is a package folder that has been replaced by a plain file. Another is a target XML path that is a directory. The user should see a message naming the location that failed. Nothing half-done, such as a ViewUsage in the application module, should be left behind.

The data type creator writes the new view object XML into the package folder. It then lets the application module take a ViewUsage for it. The write can fail when the package directory is not a directory. Today that failure is probably swallowed or only logged. The user gets no feedback, and the insert may still go ahead and point at a file that was never written. I want the write failure shown in a message dialog, with text that names the path (for example "src/model"). Once the failure happens, the flow has to stop before anything is inserted into the module.

In the test I can force the failure by renaming the package folder and creating a plain file in its place. That happens after the name is entered and before OK is clicked. The test then checks that the message mentions "src/model". It also checks that view.insertChild(am.getElement(), "ViewUsage") returns null, which means nothing was inserted. The create, edit and list-of-values dialogs write files in a similar way, so they probably need the same reporting. Their tests force a failure by replacing the target XML with a directory.